The CacheManager method that returns the locale-aware currency code is called getBaseUrl, and its sibling is getDefaultBaseUrl. Every analytics call passes "base URL" where it means currency, so readers misread the tracking code. The name should say that it returns a currency.

In CacheManager, getBaseUrl returns getCurrencyArabic from AppPreferences when the locale key matches the Arabic code, ignoring case. Otherwise it returns getCurrencyValue. getDefaultBaseUrl always returns getCurrencyValue. Nothing about a URL is involved, and the doc comment already talks about currency. In this cart sync task, the popular-item add-to-cart path passes getBaseUrl() into AnalyticsEvents2.trackAddToCart and AnalyticsEvents.trackAddToCart as the currency argument. Anyone reading that would think a URL is going into the analytics payload.

I'm renaming the two methods to getCurrency and getDefaultCurrency rather than adding wrappers that sit beside the old names. Keeping both names would leave the confusion in place. The behaviour doesn't change, only the names. Every caller has to be updated: MenuCartRepository, MenuRepository, AddressRepository, CheckoutRepository and this class. The callers include the AdjustTracker purchase and first-purchase calls and the wishlist, select-item, remove and home-list events. I still need to search for any getDefaultBaseUrl callers. A compile pass will catch any I miss. No new test is needed beyond one that pins that the locale switch still picks the Arabic value.